The packing-label print screen tells the operator "Etiqueta enviada para a impressora!", but no ZPL is ever sent to the printer. Pressing print should actually send the label's ZPL to the connected printer. If sending fails, the screen should show an error instead of the false success message.

Right now enviarParaImpressora in ImprimirEtiquetaEmbalagem only calls UiUtils.showInfo with a success text, and dados.zpl goes nowhere. The Kanban, Expedição, CX picking and reprint screens are in the same state; two of them even carry a TODO saying so. I'm fixing all of them the same way. I'll hand dados.zpl to the printer SDK through new ZPLPrinter().directCommand. As I understand it, the SDK queues the command, and the RequestHandler started when connecting to the printer is what writes it out. So I don't open a connection here, but whether a printer is actually connected when this runs still needs checking. directCommand declares UnsupportedEncodingException. I catch it, show UiUtils.showError with the message, and return early so the success dialog never appears.

The view models have their own problem. They parse response.getMessage() as the JSON body, but the body really lives in getRawResponse(), so they need switching. A test should check that a successful lookup leads to directCommand receiving exactly the ZPL string, and that an encoding failure produces only the error dialog.